The main activity of the volume-control screen has two misspelled identifiers. The constant for the system-stream maximum is spelled MAX_SYSYTEM, and the field that holds the music stream volume is spelled muscicvolume. Both names are used in several places: the initial volume read, the percentage calculation, the seek bar setup, logging, and the system seek bar listeners. The typos make the code harder to read and search, and they invite new misspellings as the screen grows. Please correct the spellings throughout the activity. Behaviour, values and the UI must stay exactly the same.

Today the activity defines a set of public static final int maxima, one per audio stream. The system one is named MAX_SYSYTEM and is set to 7. It also keeps an int field, muscicvolume, which is filled from audioManager.getStreamVolume(AudioManager.STREAM_MUSIC). That field feeds currMUSIC (volume * 100 / MAX_MUSIC), the progress of seek_music and seekVertical_Music, and a Log.d call tagged "musicvolume". MAX_SYSYTEM is used to compute currSYS and to turn system-stream progress into a percentage in two onProgressChanged listeners. The names are just typos. The log tag and the neighbouring names (notificationvolume, ringervolume, MAX_SYSTEM-style naming) already show the intended spellings.

The need is purely readability. Nobody searching for "music" or "SYSTEM" in this class finds these identifiers reliably. Anyone adding a new use has to copy the typo exactly. So I am renaming MAX_SYSYTEM to MAX_SYSTEM and muscicvolume to musicvolume, keeping their types, modifiers and values. I am not restructuring anything else, such as replacing the fixed maxima with getStreamMaxVolume. The Log.d for the alarm already calls that method, which suggests it as an alternative. But swapping in device-reported maxima would change the percentages shown. That is a behaviour change, not a rename, and it belongs in its own piece of work.

The field is package-private and the constant is public, so the rename has to reach every reference. In this class I need to update the declaration, the assignment in the setup code, the currMUSIC and currSYS calculations, the two seek bar setProgress calls for music, the music log line, and the two text_system.setText computations in the system listeners. Since MAX_SYSYTEM is public static, another class could reference it as MainAppActivity.MAX_SYSYTEM. I still need to search the project to confirm there are no outside users before dropping the old name. The same goes for muscicvolume, which anything in the same package could read. If an outside reference did exist, it would need updating too rather than keeping a deprecated alias.

Edge cases are few, because the arithmetic is untouched. currSYS remains system_alert_volume * 100 / MAX_SYSTEM with integer truncation, and the listener percentages remain (progress * 100) / MAX_SYSTEM. Operator order matters here. In the listeners the division happens before the string concatenation with "", and the rename keeps that expression unchanged apart from the identifier. The log tag "musicvolume" is a string literal and stays as it is. It now happens to match the field name.

I also want to confirm that nothing reflective or resource-based depends on these names. Layout IDs, saved-instance keys or preferences are keyed by strings, not field names. From what I can tell in this class, the renamed identifiers are only used as plain Java references, but a quick project-wide search will settle it. The compiler will catch any reference I miss, which makes this refactor low-risk.

For verification, the behaviour to pin down is that the displayed percentages and seek bar positions are identical before and after. A test can set each stream to a known level and check currMUSIC and currSYS. For example, a music volume of 15 should give 100, matching the existing comment, and a system volume of 7 should give 100. Driving the system seek bar to a given progress should still set text_system to (progress * 100) / 7, truncated. A clean build is the main guard against a missed reference.